The event-extension tests call b_2, its builder and the encoder k through one-letter methods like b(), a() and c(). This makes it hard to tell what each test checks. The API should use descriptive names so the tests say what they exercise. Encoded bytes must stay exactly the same.

At present b_2 exposes a static b() that returns a nested builder, also named a_2, which clashes with the event type a_2 it wraps. The builder's b(value) sets the event and its a() builds. On b_2, c() produces bytes through k.a(this), and a() is the field-1 getter. The test chains these calls as b_2.b().b(new a_2()).a().c(), which is close to unreadable. I'm renaming them in the protobuf-builder style: newBuilder, setMessagingClientEvent, build, toByteArray and getMessagingClientEvent. The nested class becomes Builder, and k's entry point becomes encode. I'm renaming rather than wrapping the old names, because keeping both would leave the shadowed a_2 confusion in place.

Behaviour must not move. The @f0(zza = 1) annotation stays on the getter, so the field number holds. The test should keep pinning a set event to 0x0A 0x00 and an unset one to an empty array. The Sample encoding also stays byte-for-byte. Every other caller of k.a and of the b_2 methods probably needs updating too, and that still needs a look.